The products screen tests never reach pagination. The seeded catalogue holds fewer products than one page of 40, so the only check is that "load more" stays hidden, and the paging path goes untested. I want the tests to run against a catalogue larger than a page. They should check that the end of a full first page offers more, that asking for it appends the rest, and that switching category starts again from that category's first page. Each test also needs to begin from a clean app state, without requests or screens left over from earlier tests.

Today `signIn` in the products tests stores "All (8)" as `last_category`, and the tests expect the spinner to read "All (8)", "Beverages (3)", "Snacks (3)", "Personal Care (2)" with 8 rows. `searchRefreshAndNoLoadMoreOnAShortList` scrolls to position 7 and only asserts that `load_more_fab` is not visible. That is the right answer for eight products, but it means the code that fetches and appends the next page never runs in a test. The catalogue grows to 49 products with a new "Stationery (41)" category, so the first page is full and a second page exists.

With a bigger catalogue, a hard-coded "All (8)" label is wrong and would go stale again the next time the seed changes. The label the spinner restores should come from the server. So the shared sign-in step reads the "All" entry's name and `total_products` from the categories response and stores `last_category` itself. The products tests then only clear `last_category_id` and the cached LiveData. The category test now expects five labels and 40 rows on the first page. I'm dropping the step that switches back to position 0 and counts rows. The Snacks selection and the stored "Snacks (3)" already cover selection, and the first-page count is asserted on opening.

The renamed `searchRefreshAndLoadMore` keeps the search and refresh checks, with 40 rows after refresh. It then scrolls to position 39, idles, and asserts that the FAB is visible. Clicking it and settling should give 49 rows, which shows the second page is appended rather than replacing the first. Selecting Snacks afterwards must show exactly the three snack names. That pins down that the page offset resets on a category change instead of asking for page two of Snacks.

Paging and the larger seed make cross-test leakage more likely. A screen from an earlier test can still observe the shared `ProductListRepo` LiveData, or a request can still be in flight when the next test starts. Each test class therefore gets an `@After` that settles the harness so outstanding responses land before teardown. `signIn` now first ends earlier screens and empties the shared caches, as a new process would. The `@After` hook goes into every test class that talks to the server, not just this one. The shared sign-in also has to seed the "All" tag entries that other list screens restore.